Several AppConfig statics have names that hide what they hold. appLabel actually carries the frame type ("0" for frames, "1" for wallpapers), gridColumns holds a font index, and themeIndex holds the screen height. Rename them to match their contents so readers stop misusing them.

In AgreementActivity, the two home buttons set AppConfig.appLabel to "0" or "1" and pass the same number as the "choose_frm_type" extra. PackageSelectionActivity then prefers appLabel over the extra when it is non-null, and it also sends appLabel to the server as "frame_type". So the field is really the frame type, and "appLabel" suggests something else entirely. The same mismatch runs through AppConfig: gridColumns is the text font index, themeIndex stores heightPixels, and the media/download path names don't describe how they are used. I am renaming rather than adding new fields, because two statics holding the same value would drift apart.

In this file I only switch both assignments to AppConfig.frameType and keep the values and the extra the same. The comment about keeping them in sync still holds. Every reader has to move in the same step: PackageSelectionActivity, SplashActivity, the font code in TextActivity, FramesActivity and WallpapersActivity, and probably others I still need to grep. HomeTest should keep asserting that frameType equals the extra after each button press, and it should reset frameType in its @Before.